The convexity exercise applet has problems in its solution screens. It calls a formula-drawing helper that it does not import, so the file probably does not build. Two explanations are also mathematically wrong. For the concave function f = -x², the inequality said not to hold points the wrong way. For the first function, the second term reads "(x - 3.2)²" where "(x - 3/2)²" is meant. The applet area may also be too small for the later steps. The exercise needs to build, fit its content, and teach correct statements.

The paint code in Panel_paint1 draws solution text through `Stringer.drawString`, using markup like `x_{1}` and `x^{2}` for indices and powers. The file has no import for that class. I am adding a small `norveRix.Stringer` that forwards to `OptimizationBasic.drawFormula`, so this file needs `import norveRix.Stringer`. `vallaBex_2` needs the same import. Stringer keeps a static Graphics, so a paint has to call `setGraphics` before drawing anything. I still need to check that Panel_paint1 does this on every repaint; otherwise it draws on a stale or null Graphics.

Two strings are wrong as mathematics. With fl == 1 the text says -x² is concave "т.к. неравенство f(rx₁ + (1 - r)x₂) > rf(x₁) + (1 - r)f(x₂) не выполняется". The point of the argument is that the convexity inequality fails, and that is the "<" form. The ">" direction actually does hold for a concave function, so I flip the sign. FenvoVia has the same mix-up: its convex and concave branches show swapped inequalities, and I am fixing that as well. With fl == 0 the later step shows "(x - 3.2)^{2}". That is a typo for 3/2, so I replace it; I am not changing the exercise's numbers.

Rendering formulas with sub- and superscripts changes the height of the text. The applet is still 436×468 and the last lines risk being cut off, so I enlarge it to 440×515, in line with the size bumps in the sibling applets. With a null layout, nothing else moves on its own, so I should check that no buttons overlap the larger text area. A test should confirm the file compiles against the new helper. It should also pin down the exact corrected strings for fl 0 and 1, and check that the window size is 440×515.